The binding for the dubbing edit screen has a misleading name that points to the dubber detail screen, and its base class has a near-identical name. Rename them after the dubbing edit screen so readers and callers stop confusing the two screens' bindings.

The mapper in DataBinderMapperImpl handles the LAYOUT_DUBBINGEDITACTIVITY case: when the tag is "layout/dubbing_edit_activity_0" it returns a new DubberDetailBinding2, which extends DubberDetailsBinding2. A comment already has to explain that dubbing_edit_activity is bound by this class while dubber_detail_activity is bound separately by DubberDetailBindingImpl. When the names need a comment to tell them apart, they are wrong. I'm renaming the concrete class to DubbingEditBindingImpl and its abstract base to DubbingEditBinding. This fits the existing Impl-over-abstract pattern better than renumbering or folding the class into the dubber detail binding, and that pattern is probably what the generated bindings use.

The logic stays untouched: the same constructor, slot count and behaviour, and the same tag check and exception message. Only names change. That means updating the mapper's import, the instantiation and the comment. It also means updating DubbingEditActivity's BaseActivity type argument and import, and BindingLayerTest's inflate call. The test should still inflate dubbing_edit_activity, set the click handler and run executePendingBindings against the renamed type. I should also search for any other references to the old names.